When a user double-taps a video to like it and has to log in first, the like animation that plays after login shows up at the wrong spot on screen. It should appear where the user tapped, whether or not a login was needed.

Right now onDoubleTapManually hands an action to doLikeLogin on ILoginProxyService. When the login proxy later runs that action, it calls hostFragment.showLikeAnimation with e.getRawX() and e.getRawY() read from the captured MotionEvent. If a login screen comes up first, the action runs long after the touch dispatch has finished. By then the framework has probably recycled that event, so the coordinates read from it are stale or belong to some other touch. If the user is already logged in, the action probably runs right away and the bug stays hidden.

The fix is to read the raw X and Y as ints right after the super call, before doLikeLogin is called, and capture those values in the lambda instead of the event. I could copy the event with MotionEvent.obtain, but then someone has to recycle the copy, and only two ints are needed. The status bar offset and currentItem are not touched. A test should deliver the double tap, then recycle or change the event before invoking the deferred action. It should check that showLikeAnimation gets the original tap coordinates.